The document lists collection has grown several names for the same two operations. Depending on the caller, registering a list definition is an "add list", "add template" or "add list template", and registering a concrete list is an "add list", "store list" or "add list override". One reader even registers a template through the method meant for lists. The builder's list code should use one clear vocabulary that separates definitions from lists. Separately, the header/footer merge tags its placeholder paragraph with the default style's index, where a style id is probably expected.

In `DocumentBuilderBase.createList` I lazily build a single default `ListTemplate`. I take its id from `getNextTemplateId`, register it with `addListTemplate`, and configure its levels. Then I point each new `List` at it through `setListTemplateId` and register the list with `addList`. Other callers reach the same collection through `generateTemplateId`, `addTemplate`, `storeList` and `addListOverride`. `NumberingReader2` calls `addList` with a `ListTemplate`, which shows how easily the two concepts blur. I want one pair of names for definitions and one pair for lists, used the same way at every call site. Renaming callers one at a time would leave mixed usage behind, so I am moving every caller to the same API in one step.

Here that means getting the definition id from the lists collection's next-definition-id call and registering the template as a definition. Each list gets its definition id set from `defaultListStyle.getListId()` and is registered as a list. The behaviour should stay the same. The template is still created only when `defaultListStyle` is null, `styleLinkIdHash` still equals the template id, and the level setup is untouched. The `else` branch still calls `addListLevels(list)`. The other readers, `ListNumbering3`, and `DocumentConverter` (style list ids and the link/finish passes) need the same move. I also need to check that no caller of the old names remains.

In the header/footer path I create a dummy paragraph and set attribute 1000 from `getByStyleIdentifier(0, true).getIndex()`. The index is a position in the styles collection, which probably isn't what that attribute holds, so I'll use `getStyleId()`. A test should check that the dummy paragraph carries the default style's id. It should also check that building several lists registers exactly one definition and that every list points at it.